The one-handed gestures preference no longer matches the current button UI state API, which the other preferences are also being moved onto. Its initial state needs rebuilding against that API so the entry still builds and keeps its title, its support-based visibility and its navigation to the one-handed gestures screen.

Today the companion factory builds `ButtonItemAdapter.ButtonUiState` with seven positional values: false, `supported`, false, null, the `pref_oneHandedGestures` title provider, null, and a trailing 221. What that trailing integer means is unclear. Other preferences are moving to the new UI-state and adapter shapes: `title` instead of `titleProvider`, `summary` instead of `titleOverride` and `statusState`, and positional `ConfirmationDialogAdapter` arguments. This call has to follow, or it no longer fits the constructor.

I'll pass all eight arguments explicitly rather than lean on an opaque trailing value: true, `supported`, null, true, null, the same title provider, then null and null. That makes each field visible at the call site. The title keeps its empty format-argument list, and the click behaviour still navigates to "ONE_HANDED_GESTURES". Because the leading booleans change from false to true, I need to check which fields they map to in the new constructor. A test should pin down that the initial state shows the one-handed gestures title, carries `supported` in the right slot, and that a click navigates to that route.